The question detail tab fragment, like its sibling tab fragments, is written against cryptic one-letter method names: c(true) in the constructor, d(args) in newInstance, e(), k(), and overrides named a(), b() and b(Bundle). Nobody can tell which lifecycle step each one is, and the fragment asks the main activity for its active fragment while the results tab asks for the current one. The tab should use the standard Android Fragment lifecycle and menu names and the same tab API as its siblings, so it reads clearly and stays consistent with them. Behaviour must not change.

Today the fragment calls c(true) in its constructor and d(args) in newInstance. It overrides b(Bundle), which calls super and then AlertHelper.showProgress(e()). It overrides a(), which reads k() and passes the bundle to loadArguments. It overrides b(), which is where answersAdapter gets checked. From their placement these look like setHasOptionsMenu, setArguments, the callback receiver, getArguments, onCreate, onResume and onPause, but the names give no hint of that. Two overloads called b, one for create and one for pause, are easy to mix up.

The need is consistency with the rest of the tab hierarchy. The sibling fragments are moving to real names: setHasOptionsMenu, onCreate, onResume, onPause, getCallbackReceiver, getActivity, getView. ResultsTabFragment already checks getMainActivity().getCurrentFragment(), and its tab-level hook and view hook become refreshTab and setupViews. If this fragment keeps loadArguments, bindViews and getActiveFragment, it falls out of step with TabFragment and MainActivity, and its @Override annotations would probably stop compiling. So I rename the same way here. Where a sibling already uses getCurrentFragment, I adopt that and do not add a second accessor for the same thing.

Every call site inside the file has to follow. The lifecycle overrides become onCreate, onResume and onPause. onResume reads getArguments() and calls refreshTab(args). The refresh menu item calls refreshTab(null). bindViews becomes setupViews. initAdapter passes getCallbackReceiver() to QuestionDetailBundleTask. Both options-menu checks use getCurrentFragment(). The logic stays the same. Arguments are still applied on every resume. The adapter is still updated rather than rebuilt. Only the active fragment still inflates menu_refresh and calls super. An inactive fragment still passes every item to super.

Edge cases are about meaning, not values. A null bundle from the refresh item has to keep hitting the path that keeps the stored fields. The two former b overloads must land on onCreate and onPause respectively, or progress would show on pause and the adapter handling would run on create. The base class, MainActivity and the other tab fragments need to agree on refreshTab, setupViews, getCallbackReceiver and getCurrentFragment. I still need to confirm that against the whole project, because a mismatch would probably either fail to compile or leave an override silently unused.

A test should check the following. Progress is shown once on creation. Resuming applies the fragment's arguments to the tab. The refresh menu item is inflated and handled only when this fragment is the main activity's current fragment, and selecting it refreshes with a null bundle. Pausing does not throw whether or not the adapter was ever built. A build with @Override on each renamed method also confirms that every hook really overrides something.